When preparing a slideshow video fails, for example because building the ffmpeg command throws, nothing is run, but the user gets no message either. The screen just stays put. The user should see the usual failure feedback, so they know generation did not happen.

Right now SlideshowPrepareTask catches exceptions in two places. The first is around ImageToVideoGenerateActivity.buildFfmpegCommand, where the catch only prints the stack trace and leaves finishedFlag false. The second is a later catch block further down the task. Because finishedFlag stays false, the mode 0 run is skipped, but neither catch tells the UI anything. The failure is silent and the user is left waiting.

I'll reuse the existing failure path rather than add a new dialog or toast. In both catches I post a GenerateActivityRunnable wrapping a ConversionProgressListener with mode 2 through activity.runOnUiThread. My understanding is that mode 2 is the failure branch, and that needs confirming in GenerateActivityRunnable. Posting to the UI thread matters because the task body probably runs off the main thread. The outer ex2 catch stays as it is.

A test should force buildFfmpegCommand to throw and check two things: the mode 0 run does not start, and the failure message appears exactly once.